Job runs misbehave in several ways. Result files from an earlier job still appear with the next job's results, even though results are meant to be per-job. A remote filter project whose server IP has stray spaces around "127.0.0.1" is not handled as local, and remote reports decide whether their server is this machine differently from remote filters. The launcher can also hang for good when the go-ahead signal arrives just before it starts waiting, or wake up with no signal at all. Each job should start clean, local detection should be consistent, and waiting should be reliable.

The launcher clears hmScheduleResult at the start of each job so that a job records only its own patterns, but vcResultFile, which probably holds the result files collected during a run, is never reset with it. So a second job carries the first job's files along. I clear vcResultFile right next to hmScheduleResult so both per-job collections start empty together.

For deciding whether a remote project is really local, the filter temp-path branch first tests sServerIp.trim() against "127.0.0.1", but the else-if that picks "/tmp" compares the untrimmed value. A padded loopback address therefore fails both tests and falls through to an empty temp path. Trimming in the second test makes the two conditions agree. In the report branch, sIP comes from InetAddress.getLocalHost().toString(), which gives a "hostname/address" string. The indexOf check then searches a string that also contains the host name, not just the address. Using getHostAddress() gives only the address, which is what the comparison intends. Whether the filter branch builds sIP the same way still needs a look.

The wait/notify pair is the real hang. The wait side calls sync.wait() with no condition, so a notifyAll that happens before the waiter gets the monitor is lost, and a spurious wakeup lets the launcher continue without a command. I add a static isNotified flag. The notify side sets it inside the synchronized block before notifyAll. The wait side loops while it is false, then resets it so the next wait blocks again. This gives one go-ahead per wait and survives early notification. Tests should check that a notify sent before the wait lets it return at once, that a second wait blocks until another notify, and that back-to-back jobs do not share result files.